The PDF list adapter opens PDF links with a view intent whose action is written out as a raw string literal. I want it to use the platform's named constant instead, to match the cleanup of raw string intents and service names going on across the adapters. This makes the code easier to read and harder to mistype, and behaviour stays the same.

In PdfListAdapter's item handler, the branches for i == 1 and i == 3 each build a new Intent from the string "android.intent.action.VIEW" and Uri.parse(pdfurl). They wrap startActivity in a try that swallows ActivityNotFoundException, so when no app handles the URL, the tap does nothing. The literal works, but it is a hand-typed copy of an Android action name. I'm swapping both for Intent.ACTION_VIEW, which holds the same value, so the resolved activity and the exception handling stay identical. The other adapters are getting the same treatment, such as the dial intent and the layout inflater service name.

I'm leaving the i == 2 branch and the empty catch blocks as they are. This is a naming cleanup only. Since the action string doesn't change, there's nothing new for a test to check. At most, a test could assert that the intent fired for i == 1 and i == 3 has action ACTION_VIEW and the PDF URI as its data.